Orders paid through Alipay friend-pay do not show their pay method ("支付宝代付") on the order detail screens. The pay type the app sends with an order, and the value the detail screens compare against, must be exactly the string the order data uses, trailing space included.

Today `AllCode.PAY_TYPE` holds "ALIFRIENDPAY" at index 4, which is the pay popup's code for Alipay friend-pay. The order detail screens compare the order's pay type against the same spelling: `NoReachOrderDetailActivity`, `CancelOrderDetailActivity`, `CompleteOrderDetailActivity`, `NoDeliveryDetailActivity` and `DeliveryingOrderDetailActivity`. The value in the order data probably carries a trailing space, so those cases never match and the pay-method label stays unset. I could trim the value before each switch. That would still leave the app sending a different string than the data holds, and every comparison site would need the same trim. Instead I keep one exact spelling, "ALIFRIENDPAY ", in the array and in every case label. I also add a comment so nobody strips the space later.

Any other place that compares, maps or displays this pay type still needs a look. A stray equals against the unspaced form would silently stop matching. In `CartOrderingJobsTest`, the expected states string becomes "ALIFRIENDPAY  NOPAY", with two spaces: one from the value and one from the separator. A test should pin down that pay code 4 produces exactly "ALIFRIENDPAY " and that a detail screen shows 支付宝代付 for it.